The landing scenes start their background junk scans through several different coroutine launchers. In this Wechat clean scene it is `SceneCoroutines`, while the sibling speed scenes use assorted `CoroutineLauncher` classes. All of these scenes should launch through the one shared helper, `app.storage3.ScopeHelper`, so their scan work runs under a single, consistent scope.

Right now `WechatCleanScene.onResult` starts its work with `SceneCoroutines.launch`. Inside that block it runs `JunkClient.instance().silentScan` with a small chain from `PipelineFactory.buildSmallChain(deepScan = true)`, and it accumulates `totalSize` and `junkCount`. The other landing scenes (the QQ speed, Wechat speed and phone speed scenes) each import a `CoroutineLauncher` from a different package. So which scope the scan coroutines belong to depends on the file. I am moving every scene onto `ScopeHelper` from `app.storage3`, which already lives next to the old `SceneCoroutines`. I am not adding yet another wrapper.

In this file the switch is small: swap the import and call `ScopeHelper.launch` where `SceneCoroutines.launch` is called now. The body of the block stays exactly as it is. I still need to confirm that `ScopeHelper.launch` accepts the same block shape and runs on a comparable dispatcher. The callback and UI updates after the scan probably assume a particular thread. I also need to check whether anything else still references `SceneCoroutines` before removing it. A test should confirm that the totals reported after `silentScan` match what they are today.